Two Robolectric tests, WxLoginFragmentTest and BindInviterFragmentTest, each spell out the same multi-step path. It runs from the home page's profile header through the login page to the WeChat button, ends with WeChat returning a fresh code, and waits for the next page. Keeping two copies in step is fragile, so the path should be written once and shared by both tests.

Right now the WxLoginFragmentTest setup installs WeChat and launches home. It clicks app_home_head_ll, picks up the started CorePageActivity as the login page, clicks app_login_iv and taps app_wx_iv. It then has WeChat answer with a unique code, waits until shadowOf(login) has a next started activity, and takes that as the wx page. BindInviterFragmentTest repeats the same steps with a different code prefix. The only real difference is that prefix, and BindInviterFragmentTest also holds on to home. So the natural seam is a helper in AppHarness that takes the home activity and the code and returns the page that opens. The helper does not launch home itself, because BindInviterFragmentTest still needs its own reference to home. installWeChat moves into the helper because every caller needs it first.

After this, WxLoginFragmentTest no longer uses MainActivity directly, so its import can go. I should check whether shadowOf is still used elsewhere in that file before touching its import. The helper's contract should stay what the @Before already asserts: the top fragment is a WxLoginFragment and app_wx_tv reads "微信用户". Both tests still need to pass unchanged, and that is how I confirm the shared path behaves the same as the two copies did.